View IDs across the app follow several naming styles at once. The billing checkout screen uses names like containerBillingCountry, switchBillingAddress and buttonContinue. Other screens use snake_case (shipping_header) or type-first names (textViewOrders). The layouts are moving to one camelCase convention that puts the thing first and the view type last, such as billingCountryTextView, billingSwitch and continueButton. The billing checkout screen has to bind to the new IDs so it still builds and every click, focus, text and switch handler keeps working. This makes the IDs predictable and lets screens share names like continueButton.

Today CheckoutBillingActivity connects its handlers to views through Butter Knife annotations that name the old IDs. The header toggle listens on containerSubheaderBilling. The country, state, month and year pickers open on click or focus of containerBillingCountry, containerBillingState, containerPaymentMonth and containerPaymentYear. The card and CVV text watchers sit on containerPaymentCard and containerPaymentCvv. The same-as-shipping switch is switchBillingAddress, the billing address fields are containerBilling* names, and the continue action is buttonContinue. Many "container" names are bound to text-changed and focus callbacks, so the names describe the view badly. They also clash with the convention the rest of the app is adopting.

The layouts are being renamed to the thing-then-type form. OrderShippingActivity and ProfileFragment are moving the same way, for example shipping_header to shippingTextView and textViewOrders to ordersTextView. Once the layout IDs change, every annotation that still names an old ID stops compiling, because R.id no longer has that constant. If an old ID happened to survive somewhere else, the binding would resolve to the wrong view, or findRequiredView would throw when the screen opens. So each annotation has to point at the new name. I don't want to keep the old IDs alongside the new ones, because that brings back exactly the inconsistency this work removes.

This is a rename, so the handler bodies stay as they are. toggleContainer still flips billingTextView and billingContainer. The card watcher still strips spaces before calling setCardNumber. The switch still sets setBillingSameAsShipping and hides billingForm when checked. The continue handler keeps its validate-everything-first behaviour. I am only changing which ID each method binds to: billingTextView, billingCountryTextView, billingStateTextView, paymentCardTextView, paymentMonthTextView, paymentYearTextView, paymentCvvTextView, billingSwitch, billingFirstNameTextView through billingPhoneTextView, and continueButton.

One point deserves a look. The header click used to target a view named as a subheader container, and now it targets billingTextView, the same view passed to toggleContainer. If the old container wrapped more than the text, the tappable area may shrink, so I need to check the layout to confirm the header still covers the intended region. Names like continueButton and shippingTextView will now appear in more than one layout. That is fine because R.id is global and each layout holds one instance, but I should make sure no single layout ends up with duplicates after the rename.

The other pieces have to change together. The billing layout XML needs the renamed IDs, and any @BindView fields in this activity or in AbstractOrderBillingActivity that reference the old names need updating. The generated _ViewBinding classes get regenerated on build; the new CheckoutShippingActivity_ViewBinding already looks up shippingTextView, shippingCountryTextView, shippingStateTextView and continueButton. I should also search the project, tests included, for leftover references to the container*, switch* and button* IDs.

A test should open the billing checkout screen and confirm binding succeeds without a missing-view exception. It should check that tapping the header toggles the container, and that clicking or focusing the country, state, month and year fields opens their bottom sheets. Typing a spaced card number should store it without spaces, and toggling billingSwitch should show and hide the billing form. Tapping continueButton should reach the validation path.